The ETMv1 trace source programs and reads ETM registers using bare numbers: register indices such as 1, 6, 8, 12 and 48, loop bases and counts such as 80, 96 and 16, and control-register bit patterns such as 0x800, 0xc and 0x200070. Only some have comments saying what they mean. This makes the setup sequence hard to check against the ETM architecture, and easy to break when editing. Related ETM sources should share the same names. Please express these registers, ranges and bit fields by name without changing anything written to the hardware.

Today `postConnect` reads register 1, masks it with 0x70000000 and shifts right by 28 to get the protocol number that `getMinorVersion` reports. `setupRegisterValues` writes a fixed series of indices: 3, 7 and 10 to zero; 6, 8 and 2 with zero, `EVENT_ALWAYS` and `EVENT_NEVER`; and 12 to 15 for the ViewData registers. It then loops over several blocks: 16 from base 48, 16 from 64, then four each from 80, 84, 88 and 92, six from 96 and four from 104. Each block gets zero, `EVENT_NEVER`, or `(1 << 17) | EVENT_NEVER`. The control-register mask and value methods OR in 0x800, 0xc, 0x10000, 0x200070, 0x2000 and 0xc000. Context ID bits are added only when the minor version is above 1.

The problem is readability and consistency, not behaviour. A reader has to know the ETMv1 register map to see that 80 to 95 are the counter reload, enable, reload-event and value registers. The same map is needed to see that 96 and 104 are the sequencer transition events and external outputs. The ETMv3 source writes the same ASICCR/TECR2/FFRR/ViewData/DCVR/DCMR sequence with the same literals. A single set of names in `ETMRegisters`, which already holds `EVENT_ALWAYS` and `EVENT_NEVER`, lets both classes say what they mean.

I prefer named constants for each register and a `_BASE`/`_COUNT` pair for each block. The alternative is per-register arrays or helper methods that write whole groups. Constants keep every write sequence exactly as it is, element by element, so the change is purely textual. A helper method would hide the order of writes, and order can matter to the device. A base plus count also reads clearly in the loops. Counts the hardware may vary, such as the number of counters, become one named place to look later.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. `ETMCCR` must be 1 and `ETMTSSCR` 6, with `ETMTEEVR` 8 and `ETMTRIGGER` 2. The DCVR and DCMR counts are both 16. Counter blocks keep a count of four at bases 80, 84, 88 and 92. The sequencer-event count stays six at 96, and the external-output count stays four at 104. The protocol mask stays 0x70000000 with shift 28. `ETMCR_PORT_SELECT` is 0x800 and `ETMCR_DATA_ACCESS_MASK` is 0xc. `ETMCR_PORTWIDTH_MASK` must stay 0x200070 so it still covers bit 21, and `ETMCR_CONTEXT_ID_MASK` is 0xc000. I leave 0x10000, 0x2000, and the 0xc in `getControlRegBitValues` as literals for now rather than guess names for them. Register 6 is written with zero twice in this sequence; that probably deserves a separate look and is not something to fold into a renaming.

Other code has to change alongside this. `ETMRegisters` gains all these names. They also need to serve the ETMv3 source, which wants ID and CCER register indices, and the ID version masks and shifts. That source also needs a port-mode mask, and encodings for each port width that `mapPortWidth` returns. Those shared definitions must agree with the literals in both classes. The ETMv3 values are probably best checked side by side with its current code.

A test should capture the full register write sequence from `setupRegisterValues`: indices, values and order. It should confirm the sequence is the same as before. It should check `getControlRegValueMask` and `getControlRegBitValues` for minor versions 1 and 2, so both sides of the context-ID condition are covered. It should also check that a CCR value of 0x30000000 still gives a minor version of 3.